The AutoBuy screen and the HUD modules (watermark, hot-keys) are hard to read and maintain because of their names. The two font handles, the rounded-rectangle helpers that differ only by extra trailing letters, the buy-price field, the second JSON file and the watermark's text variables all have names that say nothing about their purpose. I want these to have clear, descriptive names throughout the client, so that new work on the GUI does not start with guessing which helper or field is which. Nothing should change on screen: same layout, same fonts, same saved files.

Today the AutoBuy screen draws everything through `Pasta.nebig` and `Pasta.nebigmini`. It draws its status dots with `DrawHelper.drawRoundedRectt`, and the HUD modules use `drawRoundedRecttt` next to the plain `drawRoundedRect`. The buy-price input is `customTextField`, even though its twin is already `sellField`. The settings file constant is `JSON_FILE2`. In the watermark, the version string and the separator are `userText` and `userTextt`. None of these names is wrong in behaviour. They only hide intent, and the stacked-letter ones invite calls to the wrong helper.

I am doing this as a pure rename and not as a restructuring. The screen already has its layout arithmetic pinned down in comments: buy field at yCenter-43, sell field 35 px below, and boolean and string rows stepping 20 and 35 px, which the click handler repeats. Touching any of that would risk misaligned clicks. So the fonts become a comfortaa pair, the field becomes `buyField`, and the constant becomes `SETTINGS_JSON_FILE`. The watermark strings become `versionText` and `separatorText`. Every coordinate and colour stays as it is. I considered wrapping the fonts behind a small theme accessor, but that adds indirection with no second theme to justify it.

Collapsing `drawRoundedRectt` and `drawRoundedRecttt` into `drawRoundedRect` overloads needs the most care. The 't' variant takes two coordinates, three floats and an int RGB. The 'tt' variant, in the hot-keys and watermark calls, takes four ints, a radius and a `Color`. Those six-argument calls look a lot like the existing `drawRoundedRect(x, y, w, h, radius, Color)` used by the text fields. The watermark comment describes its box spanning x+4 to x+totalWidth-18, so that variant probably reads its second pair as a corner rather than a size. I still need to check in `DrawHelper` that the three signatures really differ in their parameter types. If they do not, the compiler will reject them, or a call will quietly bind to an overload with different geometry.

The renames also reach past this file. The font fields on `Pasta` and the helper methods in `DrawHelper` need renaming at their definitions. `CustomTextField` and `StringSetting` must measure and draw with the same renamed font, or the cursor position and click-to-cursor mapping will drift from the rendered text. `WaterMark` and `HotKeys` need the font and helper renames, and `calculateTotalWidth` must keep measuring with the same font it draws with. Any other caller of the old names in files I have not opened yet has to be found by searching the project. `isTextHovered` in this screen probably measures text too and should be checked for a matching font reference.

The settings constant changes only its Java name. The path string stays "settingAutobuy.json", and the load in init and the write in `saveData` both point at it, so existing saved settings and item prices keep loading. The Enter-to-commit path on the buy field parses `buyField.getText()` the same way as before, and non-numeric input is still dropped silently.

For verification, the build must compile with no references to the old names anywhere. A screenshot comparison of the AutoBuy screen, the watermark and the hot-keys panel before and after should be identical. A test should pin down that clicking each field focuses only that field. It should also check that typing a price and pressing Enter in the buy field updates and saves the selected item's price. Finally, it should check that toggles saved to the settings file survive reopening the screen.